Robolectric tests leak into each other through EventBus. Screens created by earlier tests stay registered on the default bus, so an event posted in one test (e.g. 100001) makes those old screens send requests. Their answers later arrive on the main looper during another test and make it flaky. Each test should start with a fresh bus, as a new process would.

The per-test reset in StandIn already tears Glide down by calling its static tearDown and by clearing the applicationManager field of RequestManagerRetriever. That way a picture request never delivered in one test cannot stay pending into the next. EventBus has a similar process-wide singleton, and nothing resets it. Screens from earlier tests are still its subscribers when a later test posts an event such as 100001, so they fire requests whose callbacks reach the main looper in a later test.

Unregistering each subscriber would mean tracking every screen every test made. Clearing the static defaultInstance field with ReflectionHelpers.setStaticField is simpler and matches how Glide is handled. The next getDefault probably builds a new, empty bus. Any sticky events vanish with it, which is what a new process would give. The call belongs in the existing try block. A test should post an event after an earlier test left a subscriber registered, and check that the old subscriber is not called.